Resolving a video's real URL by following redirects does not send the intended request headers (Accept, Accept-Encoding, Accept-Language, User-Agent, and the Referer when one is given). Sites that check these headers may refuse or misroute the request. The lookup should send them on the wire, and each lookup should release its network connections when it finishes.

In the redirect-resolving code of SoftVideoPlayerActivity, a DefaultHttpClient issues an HttpGet with a BasicHttpContext. The header values are put into that context with setAttribute. Context attributes are only a local key/value store for the execution. They never become request headers, so the server sees no Referer, no custom User-Agent and none of the Accept headers. Putting them on the HttpGet with setHeader is the fix. I keep the context itself, because it is still passed to client.execute and the code after the request probably reads the last request and host from it to build the real URL.

The client is also created fresh on every call and never shut down, so its connection manager can hold sockets open. Adding a finally block that calls client.getConnectionManager().shutdown() covers the success path and both caught exceptions. That is fine as long as the response entity is not read after the try, which I still need to confirm. The work that follows reads from the context, and shutdown does not affect that. A test should check that the outgoing request carries Referer only when referer is non-null, along with the other headers.